The intent and locale helpers in the util package no longer build. Some of their calls point at helpers that do not resolve: the saved-language lookup, the path-to-URI conversion and the "open with" dialog's message argument. Java code also cannot reach these top-level functions through a stable, predictable class name. The helpers should compile again, work as they do now, and be callable from Java without depending on the default generated class name, because much of the app still calls them from Java.

Today `withSavedLocale` reads the language through a bare `getSettingsLanguage(preferences)`. The two path-based intent builders, `createShareFileIntentFromPath` and `createOpenFileIntentFromPath`, turn a path into a URI with `getUriForFile(path)`. `showOpenWithDialog` passes its resource to `alert` as `messageRes`. As the preference helpers are being reworked, the plain preferences-first form of the language getter probably disappears and only an extension form is left. So I call `SharedPreferencesKt.getSettingsLanguage(preferences)` directly. That reads the same key and leaves the rest of `withSavedLocale` alone. For the URI, I switch to `getFileUri(path)`, which I expect to be the Context helper that exists now. I still need to check that it returns a content URI that can be shared, since both the share and the open intents grant access through it. The `alert` helper seems to name its parameter `message`, and it probably has an overload that takes a resource id. I need to check that the Int overload is the one that gets picked, or the dialog would show a number instead of text.

I give the file an explicit JVM class name so Java callers get a fixed class name instead of whatever the file name produces. The companion util file is getting the same treatment. I also import the flow `collect` extension, because the lambda-style `collect { }` probably needs it with the coroutines version in use. I could rename the called helpers back to the old names instead, but that would ripple into every other caller. Pointing this file at what exists is narrower.

Every Java caller of these functions has to move to the new class name, and that still needs a search. A test should check that the share and open intents carry the URI from `getFileUri` and the lowercased extension. It should also check that the dialog shows the resolved string, and that `withSavedLocale` still picks up the saved setting.